When a project is trivial and reuses its source file on Android below Q, the merge stage finishes, and the next stage begins, before listeners are told the merge started. Listeners then see events out of order. They should always get the merge start first.

Right now merge() decides between reusing the source file for a trivial project (ProjectCompat.isTrivial, SDK below Q) and starting mTPMergeThread with a fresh output path. Only after that branch does it call mListener.onStart(TYPE.MEARGE). In the trivial path the merge completes synchronously inside the call, and that kicks off the next stage. So a listener can see the merge finish, or the following stage start, before it sees the merge start. That breaks any UI or state machine that expects start → progress → finish per stage.

The fix I'd prefer is to fire onStart(TYPE.MEARGE) at the top of merge(), before the branch. Threading a callback into the trivial path alone would be easy to forget the next time someone adds a branch. In the thread path it makes no difference, since the thread reports asynchronously anyway. I'll add a comment explaining why the ordering matters. The progress-level reset that follows the branch stays where it is, though it's worth checking that the trivial path doesn't rely on it before completing. A test should pin down that, for a trivial project below Q, onStart(MEARGE) is delivered before the merge-completion callback and before the next stage's onStart.